Two problems in the records screens. In the add-record form, a price of just "." gets past the empty check, even though it is not a number. It should be refused with the toast "价格格式不对，重新输入", save nothing and keep the form open. Separately, if someone leaves the decibel meter while it is measuring, the microphone is never released. Closing that screen must free the recorder so other apps, and the meter itself, can use the mic again.

The price check in the add-record screen only rejects an empty field ("价格不能为空"). A lone "." is not empty, so it goes on to parsing, which probably fails with no friendly message. I want a format check that shows "价格格式不对，重新输入" and returns before anything is written. I will extend the existing validation test by typing "." after the empty case. It should assert that toast, that the JzModel row count stays the same and that the activity is not finishing. On the meter side, tapping startBtn in CeLiangActivity starts a MediaRecorder, but nothing releases it when the activity goes away. Its ViewBinding unbind also does nothing today. I will have the bindings drop their views and click listeners on unbind, and have the activity stop and release the recorder on destroy.

Because unbind now nulls fields like nowVoice and list1, any periodic level refresh has to be stopped in the same teardown. Otherwise a late tick would touch null views. Destroying before measuring has started must not trip over a missing recorder either. For the test, the Mic shadow has no handle on the recorder the activity creates, so I will let it remember the instance that last called start(). Then I can build the activity through an ActivityController, click startBtn, destroy it and assert that this recorder's state is STATE_RELEASED.